Turning a colour into a paint effect gives wrong results when a channel or the alpha is above 127: the fractions come out negative and even fully opaque colours get a transparency. Bright and opaque colours should convert to their true channel values and opacity.

PaintEffect.fromColor divides each of value.getRed(), getGreen() and getBlue() by 255.0 and adds an AlphaEffect whenever getAlpha() is not 255. The Color2 getters probably return signed bytes, since AlphaEffect already masks them with 0xFF. If so, a channel of 200 reads as a negative number, and an alpha of 255 reads as -1. That makes the "not 255" check pass for every opaque colour, and the alpha value ends up above 1.

I'll mask each getter with 0xFF at the point of use, in both the channel division and the alpha comparison and value. Changing what Color2 returns would reach every caller, so I'm keeping the fix local. Other direct uses of Color2 getters elsewhere still need a look.

A test should convert red 200 with alpha 255 and get red near 0.784 and no AlphaEffect. It should also convert alpha 128 and get an alpha value of 1 − 128/255.